The profile module registers three repositories: consent, car details and profile. Each is wired by hand from low-level Koin internals. It builds a bean definition, wraps it in a factory, indexes the primary type, queues eager creation, and then throws away the result. Each repository takes about twenty lines, the pattern is easy to get subtly wrong, and it depends on internal names that may not match the Koin version in use.

I want these declared the ordinary Koin way, with the same behaviour as today:
- a root-scope singleton bound to each contract type, built from the same dependencies;
- created eagerly only when the module is flagged created-at-start;
- appended to the project's common module list.

Today `declareModule` repeats one recipe three times. It builds a `BeanDefinition` with `Koin.rootScopeQualifier`, the contract class, no qualifier, a lambda taking a `KoinScope` and an ignored `ParametersHolder`, `Kind.Singleton` and no secondary types. It wraps that in a `FactoryDefinition`, calls `indexPrimaryType`, and calls `prepareForCreationAtStart` when `isCreatedAtStart` is true. Finally it constructs a `KoinDefinition` that nobody keeps.

`ConsentRepository` gets `ConsentApi` and `ApiCallFlowSource`. `CarDetailsRepository` and `ProfileRepository2` get those two plus `GetCollection`. Each lambda casts its result to the contract type.

The need is mostly about correctness of the wiring, not new behaviour. Several names here are unclear against the Koin API: the `FactoryDefinition` wrapper despite a singleton kind, `Koin.rootScopeQualifier`, the `KoinScope` type. The `ModuleDefinition` type the function takes also isn't clearly bound to Koin's `Module`. Hand-rolled indexing and eager-queueing duplicate what the DSL already does, and one forgotten branch would silently change when a repository is created.

So I'll use `single<Contract> { ... }` on the module. That one call does everything the manual steps do:
- registers in the root scope under the contract type;
- marks the definition as a singleton;
- queues it for creation at start when the module is eager.

The only thing lost is the discarded `KoinDefinition`, and nothing used it. I considered `factory<...>`, since the current wrapper is called `FactoryDefinition`. That would be wrong: the bean kind is `Kind.Singleton`, and the comments say these are root-scope singletons. I'll also import Koin's `Module` aliased as `ModuleDefinition`, so the function signature and the `profileModules` type stay readable without renaming everything.

Inside the `single` lambda the receiver is the scope, so the `it.get(...)` calls become plain `get(...)`. I'm keeping the explicit `get(Class, null, null)` form and the casts to the contract types. That keeps the resolved types identical, with no reliance on inference picking the concrete class. The parameters were ignored before and remain unused, so lookup-time parameters still have no effect.

The tail of `profileModules` currently adds `sharedModules`. The module list this should join is `commonModules`, so I'll change that reference and the doc comment with it. I still need to confirm `commonModules` exists with a compatible list type, and that nothing else still expects `sharedModules`.

The sibling modules get the same treatment in this pass:
- the data module, where `ModuleFactory.create(false)` is replaced by `module(false)`;
- the charger info module;
- the charger view-model module;
- the card module.

Their list concatenations should be checked for the same kind of renamed references.

A test should start Koin with `profileModules` and resolve `ConsentRepositoryContract`, `CarDetailsRepositoryContract` and `ProfileRepository2Contract`. For each one it should check:
- the instance is the expected concrete class;
- a second lookup returns the same instance.

A second case should load the module created at start and confirm the repositories are built during startup rather than on first lookup. Koin's module-verification check over the combined list would also catch any dependency that no longer resolves.